The building-selection screen for food records builds the factory for its buildings view model through `factory.FactoryProducer`. That producer is being consolidated into a shared helper in the app's navigation package. The screen should use the consolidated helper so there is one source for this factory logic. Behaviour when picking a building must stay as it is.

Right now `FoodRecordsSelectBuildingFragment` creates `buildingsFactoryProducer` as `new FactoryProducer(8, this)`. It sits next to the `SelectBuildingProducer` instances and the lazily resolved owner that is wrapped in `OwnerProducer(27, ...)`. The shared view model is already wired through `ViewModelLazy` with its own store, factory and extras producers, so the only dependency on the old `factory` package here is that one construction. I am swapping that import and constructor for `app.navigation.NavHostSetup` with the same two arguments, the selector `8` and the fragment. It is a drop-in replacement that leaves the surrounding wiring untouched, and it avoids re-expressing the factory with another `SelectBuildingProducer` index.

I still need to check two things. First, that `NavHostSetup` treats selector 8 exactly the way `FactoryProducer` did, since a mismatched branch would hand back the wrong factory. Second, that any other users of `FactoryProducer` move over too. A test should confirm the buildings view model still resolves on first access and that selecting a building still reaches the shared `FoodMenuViewModel`.